The bill database helper carries leftover local variables that exist only to be returned or copied: a cursor held just to be returned, and a second reference to the same bill before it goes into a list. Tidy these away so the code reads plainly, with behaviour unchanged.

In the loop that builds bills from a cursor, each row becomes a `Bill` through `BillDataBaseBuilder().build(cursor)`. It is then copied into a second local, `bill1`, and that copy is what gets added to the list. That is the same reference under another name. Separately, the query method that selects bills by `bill_to_account`, `budget_type` and `data_state=0` stores the result of `db.query` in a local `cursor` and returns it on the next line. Neither local does anything. They are likely what IDE inspections flag as redundant variables, and the same cleanup is going through other classes too.

I will add `bill` directly to the list and return the query result directly. The selection string, the arguments and the "bill_date DESC" ordering stay as they are. Cursor lifetime does not change either: the caller still owns the returned cursor, and the loop still closes its own cursor afterwards. Because nothing observable changes, existing tests should pass as they are. A light check that the list size and order match the rows is enough.